On the other user's homepage, refreshing the video or liked tab ignores the autoplay setting and instead flips the list between grid and list layouts. Refreshing should start playback according to the autoplay preference ("Wi-Fi only" or "always"), and the layout should stay as it is.

Today the refresh handler reads CommonUtil.autoPlayMode and treats it as a layout mode. Mode 0 calls showGrid() and mode 1 calls showList(), on videoAdapter or heartAdapter depending on the checked tab. The comment even labels 0 and 1 as grid and list, but the value is the autoplay preference, so a refresh changes the layout when it should start playback. I am keeping the branch structure. Mode 0 (Wi-Fi only) will call resumePlayback() and mode 1 (always) will call playVisibleVideo(). I will fix the comment to match. The liked tab's adapter field is now praiseAdapter in the activity, matching the renames in the tab listener, so the handler must use that name.

The null checks stay. Any other autoPlayMode value still leaves the adapter alone. I still need to check whether resumePlayback() checks the network itself for the Wi-Fi-only case; I assume it does. A test should pin down that only the checked tab's adapter gets the call, and that mode 0 and mode 1 each map to the right playback call with no layout change. It should also show that an unknown mode or a null adapter does nothing and does not crash.